Two date helpers break on everyday input. Asking for someone's age with a birthday not written as year-month-day fails instead of showing no age, as an empty birthday already does. Comparing a time against the server time in any pattern other than the default also fails or gives the wrong answer. Both should simply work.

In `getAge`, the birthday goes through `strToDate(birthday, "yyyy-MM-dd")` and the result is assigned straight to `birthdayCalendar.time`. A string such as "1992/05/20" does not fit that pattern, so `strToDate` probably returns null, and the assignment then throws. The fix is to return "" as soon as the parse gives null. That matches how an empty birthday is treated and means callers need no new handling.

`compareTime` parses both sides with a `SimpleDateFormat` built from the caller's `pattern`. But it formats `serviceTime` with `getDateToString(serviceTime)`, which probably uses a fixed default pattern. With "HH:mm", that full date string likely fails to parse or compares wrongly. Passing `pattern` into `getDateToString` keeps both sides in one format, which is what the comment already promises. A test should check that "14:30" against the server time for 2024-05-20 14:30:00 with "HH:mm" gives 0, and that `getAge("1992/05/20")` gives "".